When a break table recipe is checked against its craft slots and a linked storage, the ingredient-matching search in the sequenced assembly provider (and the other Create-linked providers) can take far too long. Each ingredient may try every available stack, so with many ingredients and a large linked storage the search grows exponentially, and a recipe that cannot be satisfied may stall the game while every combination is tried. Matching should reach the same answers as now, but without re-exploring situations it has already shown to be dead ends, so that large inventories stay responsive.

Right now `createAvailableIngredientPool` collects every non-empty craft slot and, if one is linked, every non-empty storage slot into parallel lists of sources and counts. `assignIngredient` then recurses over the ingredients. For the ingredient at `index`, it loops over every source with a positive count, takes one unit, recurses, and restores the count on failure. The code's own comment says the search can grow exponentially with the number of ingredients. The cause is that the same remaining-counts situation at the same ingredient index is reached through many different earlier choices, and each time the whole subtree is searched again.

Whether the remaining ingredients can be satisfied depends only on the current index and the current counts, not on which path led there. So a failure is fully described by that state, and I can cache it. I'll add a shared `BreakTableIngredientSearchMemo` because the mechanical crafter, mixer and basin compacting providers have the same search. At entry, each provider builds a state from `index` and `pool.counts()`. If that state already failed, it returns false at once. After the loop runs out of options, it marks the state failed. Successes need no caching because the search stops at the first one.

I feed each stack into the memo with `memo.add(stack)` in the same order sources are appended. That probably lets the memo treat stacks that hold equal items as interchangeable when it builds a state, which would merge symmetric branches across duplicate slots. That part lives in the memo class, and I still need to make sure its key stays consistent with the source indices. A memo is created per pool, so it lives only for one matching attempt. A stale result can't leak across container changes. The state has to be a value snapshot of the counts, not the live mutable list, or later decrements would corrupt the stored entries. The pool record gains a `memo` component and every constructor call has to pass it. The other providers' record or class definitions change the same way.

Tests should check three things. A recipe that fits still gets the same assigned sources as before. An unsatisfiable recipe with many ingredients and many similar storage stacks fails quickly. A case that needs backtracking still succeeds: for example, a stack of two shared by three accepting ingredients, where the third has to come from elsewhere.